The home screen fragment in the `cn.velrivik.pay.home` package is called `HomeFragment2`. The trailing "2" suggests a temporary second version, but it is the only home fragment and the one the app actually uses. The class should carry a plain name so that readers of the login flow, the home-screen helpers and the tests stop wondering whether some other home fragment exists.

The home page fragment, the one registered under the tag "homepage", is the class `HomeFragment2`. Many things refer to it by name:
- LoginHandler casts the fragment found by that tag so it can call `openGasCard`, `openPrepaidQq`, `openUtilityPayment`, `openAccountPrepaid` and `openOutBankQuery`.
- The click listeners, IconGridAdapter and ViewListPagerAdapter hold it as a field.
- The response handlers cast their weak `fragmentRef` to it.
- The tests assert `instanceof HomeFragment2`.

The class name needs to become `HomeFragment`, the source file moves to match, and every reference follows. Behaviour stays the same: the "homepage" tag, the `R.id.contentFrameLayout` lookup and the null/detached checks in AccountStatusHandler and RechargeOrderHandler are not touched. While I'm in the listener and adapter constructors, I'll rename the `homefragment2` parameter to `fragment` and assign through `this.fragment`.

I still need to check for references by string rather than by type: layouts, manifest entries, reflection or ProGuard rules. The compiler won't catch those. In this test class, MyAccountTest, the expired-session path waits until `shown(home)` is a `HomeFragment`. After the transaction-record result, both the shown fragment and the fragment tagged "homepage" must be `HomeFragment`, with `isReady()` false. HomepageActivityTest makes the same kind of check on the content frame. Those assertions do not show the rename is complete: a stale reference to the old class made by string rather than by type could get past both the build and these checks.